Opening an audio player screen always restarts the first track once the player service binds. This happens even when the same playlist is already playing or paused, which throws away the listener's position. The screen should start track one only when nothing is playing, or when a different playlist is paused. Separately, when repeat mode is "all tracks", the repeat menu should check the "all" item.

Right now, when the service connects and autoPlayPending is set, the code calls playTrackAt(0) unconditionally and then clears the flag. Any existing session is clobbered: if this same playlist is already playing or paused, reopening the screen jumps back to the start. I'll compare playlist with audioService.getPlaylist() through isSameAs. Then I'll autoplay only if the service isStopped(), or isPaused() while holding a different playlist. When it is playing, I leave it alone whatever the playlist is. The flag still clears in every case so a rebind can't fire it twice. Tests should cover all three cases: stopped, paused on the same playlist, and paused on another playlist.

The repeat submenu switch only handles ONE_TRACK after the earlier case, so ALL_TRACKS never gets its own check. I'll add an ALL_TRACKS case that looks up R.id.repeat_mode_all into mode1. The sibling Audio2291xx activities need the same two fixes.